From a tournament match, opening the draw and pressing its OK does not go on with the match the way Continue does. OK should resume play with the human's own player, the frame score the draw records (the human's frames first), and the table as it was left.

When the human's match is found in the draw, the code sets `Tournament.round`, `Tournament.match` and `opponents[1]`. It then only swaps `startScores` if the human sits at `e.left[1]`. That swap assumes the menus have already loaded the frames in the draw's order. On a path where they have not, or where this lookup runs a second time, the swap leaves wrong scores or undoes itself.

I'd rather read the frames straight from `e.right`, taking the human's index first and the opponent's second. This gives the same answer however often it runs. I clamp each value with `Math.max(0, …)` because an entry may hold a negative value, probably for "not yet played".

For the draw screen (`screenId == 4`), `previousScreenId = 1` already sends Back to the tournament menu. OK also needs `ScreenController.flags` set the way Continue sets them: the selected slot's player shifted left 15, plus bit 25. I should confirm that encoding against Continue's own code.

A test should open the draw mid-frame after moving a ball, then press OK and wait for play. It should check that players are {2, 3}, that `startScores` is {1, 0}, and that the moved ball keeps its position, which shows the match resumed rather than restarted.